The calendar date-and-time picker no longer builds. It still depends on old date, view and picker helpers that the project has moved away from. The month picker next to it also has to keep sharing a listener type with it.

There is also a visible bug. When the current month is on screen, the weekday header that is highlighted follows the selected day rather than today. Picking the 10th can light up a different column from the one today's cell sits in.

The picker should compile against the project's shared helpers, look and behave as before, and highlight today's weekday.

Right now CalendarView imports CalendarUtils, ViewUtils and PickerDataSource from the bare packages util and picker. It calls them for everything date-related: reading hour, day, month and year; shifting by months and years; formatting "HH:mm" and the year-month title; padding picker numbers; and finding the first day and length of a month. The rest of the project now uses com.caldazo.walkr.ui.DateUtils, and the month picker still imports util.CalendarUtils, so this file and the month picker are the ones holding up the build.

Most of the work is a one-to-one mapping onto DateUtils. getHour, getYear, getMonth, addYears, addMonths, formatTime, formatYearMonth and getDaysInMonth keep their names. CalendarUtils.getDay maps to getDayOfMonth, and formatNumber maps to padTwoDigits, which formats with "%02d" under Locale.US. That gives the "00"–"59" labels the pickers need. getMonth and getDaysInMonth are zero-based, as Calendar is, and this code already passes Calendar-style values around, so the grid arithmetic should stay correct. I still need to confirm that DateUtils has a getFirstDayOfMonth(year, month, offset) that returns a Date, because refreshCalendar hands its result to firstDay.time. Layout inflation should go through DensityUtil.inflate, and the picker contract should come from com.caldazo.walkr.picker.PickerDataSource.

Moving the picker contract creates a gap. NumberPickerAdapter's getCount is a plain function today, and the new PickerDataSource probably doesn't declare it, yet NumberPickerView needs the count to build its rows. Rather than widen the shared picker interface for one caller, I'll add a small nested interface here that declares only getCount(). The adapter will implement it next to PickerDataSource and override getCount. NumberPickerView will probably need to read the count through that interface, and I'll check that when I touch it.

The month picker also needs a look. It references CalendarView.CalendarListener, but the listener type this file offers is OnDateSelectListener. CalendarMonthView should switch to OnDateSelectListener and to DateUtils.getMonth in place of getMonthIndex. I'll search for any other callers of the old listener name.

The behaviour fix is in refreshCalendar. Inside the isCurrentMonth branch, the weekday header is picked by building a fresh Calendar from selected, which is currentDate. But that branch exists to mark today, and the day cell it highlights is computed from currentDay, which comes from today. So whenever the selected day differs from today, the header column and the highlighted cell disagree. I'll index weekViews with youngest's DAY_OF_WEEK minus 1. This depends on youngest being the calendar that holds today, so I'll confirm that in this method before relying on it. If it turns out to hold the shown month instead, I'll use the calendar built from today. The minus 1 is still right, because weekViews is filled Sunday first and DAY_OF_WEEK runs from 1 (Sunday) to 7.

For tests, the key case is a current month where the selected day falls on a different weekday from today. The header should highlight today's column, and that column should match today's cell at firstDayOffset + day - 1. Other things to pin down:
- hour and minute labels are two digits for 0 through 9;
- the time text still reads "HH:mm" after changing the hour or minute, and the day and month stay the same, since the pickers modify currentDate in place;
- stepping back a month from January and forward from December gives the right year-month title and day count, including February in leap years;
- a shift from the 31st into a shorter month behaves the same under DateUtils.addMonths as it did before.